Animated ConstraintLayout elements are misbehaving in two ways. First, two layouts that share the same view id, which is common when the same element appears more than once, end up sharing animation state. One layout's pending shrink or config then leaks into the other. Second, after a grow-height animation finishes, the view stays pinned to fixed pixel width and height instead of going back to its declared sizing such as wrap or match. Each layout should animate on its own, and once an animation finishes the view should lay out normally again.

Right now `viewIdVsAnimationDetails` is keyed by `dfLayout.id`, and the doc comment says so openly: two layouts with the same id share one `AnimationDetails`. That includes the shrink-tracking map and the counters that reset when the map is empty. If the same element is inflated twice, or ids repeat or are unset, the two instances trample each other's pending state. I want the key to follow the instance, so I'll use `System.identityHashCode(dfLayout)` and compute it once as `layoutKey` at the top of the animate function. Holding the view itself as the key would be the other option, but that keeps views strongly reachable and means changing the map's type. An `Int` identity hash fits the existing map without touching its declaration. The tradeoff is that entries still pile up, just as they did before, and an identity-hash collision between live layouts is possible but rare. I'll update the comment so it describes the new keying.

The second problem is in the height animator. Every frame it writes a pinned width and `height = progress.toInt()` into the layout params, and nothing ever puts them back. After the animation the view is stuck at fixed pixels and won't react to content or parent changes. I'll record the `layoutParams.width` and `height` values from before the animator starts, and restore both in `doOnEnd`.

Edge cases: `doOnEnd` also fires on cancel, so a cancelled grow puts the original sizing back too. That seems right, though whether a cancel should snap the view to its final size still needs a look. Tests should cover two same-id layouts keeping separate pending shrinks, and a grow animation ending with the original width and height params back in place.